Tests wait for a view to become tappable in different ways. One spins the main looper until a condition holds. Another polls through the server's await with its own check for a shown text. Every test should use one shared wait, so a tap lands only once the view is shown and sized, and fails clearly if it never gets there.

Today the tap helper in LoginStartupActivityTest calls MainLooper.runUntil with a lambda checking isShown and a non-zero width and height. It then reads the window location and taps the middle. That duplicates what Finger already does inside tap: it loops up to 300 times, running MainLooper for 1 each pass, until the view is hittable. Then it asserts with a "not tappable" message. NoticeListActivityTest hand-rolls a third version through LocalJceServer.await and ShownTexts. I want to pull Finger's wait out into its own public waitUntilHittable. Finger.tap then becomes that wait plus performClick.

I can't just call Finger.tap here. This helper dispatches a real down and up through the window at the view's centre rather than performClick, so it only needs the wait. Using the shared wait also drops the throws Exception from the signature. A null or never-shown view now fails the assertion instead of whatever runUntil did. The redundant await in the notice-list test goes, since tapText probably waits already; that needs a check. The existing tests should still pass, and one with a view that never shows should fail on "not tappable".